The database helper methods called from the lyric code have names that say something different from what they do. The method used to store an item's lyric path is named as if it updated the title. The method that returns media items by type is named as if it returned media sets. Readers of the lyric rename and refresh paths are misled. The names should say what each call actually does.

In this class, renameItem, renameAndRefresh and the background batch run all call MediaDatabase.updateItemTitle with the value just placed into the item's composer field. That method runs a LyricsUpdate transaction, so it writes the lyric path, not the title. Storing the lyric path in the composer field is an odd choice whose reason is unclear, and I am leaving it alone. The batch run gets its items from queryMediaSetsByType(0, false) and treats the result as a List of MediaItem, so that name is wrong too. The fix is to rename the methods to updateLyricPath and queryItemsByType and keep the same arguments. I am not adding wrapper methods with the new names, because those would leave both names in use.

These are pure renames in MediaDatabase, so every caller has to change along with them. That includes VideoFloatingView, LyricNetLoadTask (which writes its "NONE" plus timestamp marker through the same method), MediaInfoSupplement, the two scanners, and LyricsArtworkRulesTest. Other misleading names in MediaDatabase get the same treatment, for example deleteItems becoming insertItems. Behaviour should not change: updateLyricPath still runs LyricsUpdate with the same id and string. queryItemsByType probably keeps its old body, but that still needs a check. Compiling the project catches any caller I miss. The existing test that lists items of type 0 and opens the tag editor should still pass once it uses the new name. A useful extra check is that renameItem stores the new name as the item's lyric path in the database.